When a feedback reply from the server contains a comma inside the feedback text, the feedback screen cuts it short. The server has had to send a look-alike character instead of a real comma. A reply with no comma, such as an error body, crashes the screen. Feedback text should show in full with real commas. A reply with no response part should show an empty reply and not crash.

Right now ViewFeedback splits the whole reply on every comma and puts the first field in tv_feedback and the second in tv_response. If the feedback itself contains a comma, the text is cut and the rest spills into the response. If the body has no comma at all, for example a 500 "Server error" body, reading strArr[1] throws. I'll split only at the last comma, so everything before it counts as feedback. When there is no comma, tv_response is set to an empty string. Splitting at the first comma instead would break in the same way for feedback that contains commas, and it probably can't be assumed that the reply text never has one. One limit remains: a reply that itself contains a comma would now be misread, because the split lands inside the reply.

For tests, the existing feedback test should expect "More benches, please" with a real comma instead of the U+201A look-alike. I'll also add a test that starts a server answering every request with 500. It checks that TrackFeedback's list is empty and that ViewFeedback shows an empty response. That needs a serverError helper in ServerRule and cleanup of that server afterwards. The hostname verifier is also changed to check the host it actually connects to instead of vanvihar.mp.gov.in.